The external contacts screen drives its pull-to-refresh layout through short, unclear method names: `b()`, `d()`, and `a(...)` with a listener cast to an unclear type `g`. It also still fetches contacts through the old API service accessor. The rest of the app is moving to SmartRefreshLayout's readable public API and to the current service accessor, so this screen should move too. Until it does, it is hard to read and out of step with the other screens. Opening the screen, pulling to refresh and searching should keep working exactly as they do now.

Today `initData` calls `refreshLayout.b()` to start a refresh as soon as the screen opens. The listener is registered with `refreshLayout.a((g) refreshLayout -> loadContacts())`. In `loadContacts`, both `onResponse` and `onFailure` call `refreshLayout.d()` to stop the spinner. Judging by how each call is used, these are SmartRefreshLayout's `autoRefresh`, `setOnRefreshListener` (taking an `OnRefreshListener`) and `finishRefresh`. The request goes through `ApiServices.getService().getMyContacts(searchKeyword)`. The sibling invite screens are switching that call to `getRetrofitService()`, so this one should match.

I'll use the named methods directly rather than wrapping them in a helper. The calls are few, and the neighbouring fragments are making the same one-for-one swap. I'll keep the explicit cast on the lambda, now to `OnRefreshListener`, in the same way the web fragments do. That keeps overload resolution unambiguous. The import moves from `com.scwang.smart.refresh.layout.c.g` to the listener package.

The behaviour has to stay identical. `finishRefresh` must still run first in `onResponse`, before the null-response/null-body check. That keeps the spinner from hanging on a non-2xx response, which Retrofit delivers with a null body. `onFailure` must still finish the refresh before showing the toast and the `LOAD_FAIL` status. The lambda parameter is also called `refreshLayout`, which shadows the field. It only calls `loadContacts()`, so that is harmless. The `searchKeyword` wiring and the `domainUri` passed to the invite screen do not change. I still need to confirm that `getRetrofitService()` exists on `ApiServices` and returns the same service interface with `getMyContacts`. I also need to check whether anything else in this file uses the old accessor or names.

A test should check four things. Opening the screen triggers a refresh that calls `getMyContacts` with the current keyword. A pull-to-refresh reloads the list. The refresh indicator is finished in each of three cases: a normal response, a null body, and a network failure. In the failure case the fail status is shown.